The add-a-partner-by-e-mail page builds its top bar and its card (the e-mail fields, the scanning message and the button row) inline in the screen. The same package also has separate top-bar and card pieces that do the same job. Those pieces are written as classes with unclear names and hand-written composition plumbing, so they are hard to follow. Keeping two definitions of one layout invites drift. I want the screen to draw its top bar and card from one readable definition, with the same behaviour. The code-600 e-mail check message should show below the card.

Right now `ZenneLixScreen` holds a `LazyColumn` with three items. The first is a `TopBar` with the `added_accountability_Partner` title and a `BackClickAction` built from `email`, `reEmail` and `switchState`. The second is a 24dp spacer. The third is a material3 `Card` with rounded corners and `paletteShade01`. Inside the card, a `Column` shows either `ShowMessageText()` while `editing` is true or `EmailFields`. Below that comes the code-600 warning, and then a `Row` holding an optional reset button and the main `TextButton` wired to `SubmitEmailAction`. Meanwhile `SwitchPageItem`, `ZenneLixItem` and `ZenneLixContent` describe the same top bar and card. They are written as classes implementing function interfaces, with manual group and skip handling that is hard to read. So the page has two definitions of one layout, and the readable one is the one nobody else can reuse.

I'm rewriting those three pieces as plain `@Composable` functions that take `MutableState` holders. `SwitchPageItem` reads the title through `stringResource` and keeps its back action in `remember(switchState)`. `ZenneLixItem` is a full-width card on `paletteShade01` with 10dp corners and 4dp elevation, holding `ZenneLixContent`. That means the screen can simply call them. I'd rather do this than keep the inline copy and delete the helpers, because the helpers already split the page into top bar, card and content. Once they are ordinary composables, that split is the one worth keeping.

The argument mapping needs care. `ZenneLixItem` names its flags `loading` and `showError`, while the screen calls them `editing` and `submitted`. I pass `editing` as `loading` and `submitted` as `showError`, matching the order of the old inline logic: the message shows while editing, and the reset button appears after submission. `ZenneLixContent` puts a 26dp spacer above the fields and 20dp below them, and the old inline card had no top spacer. The card will therefore sit slightly taller. The new card is the material `Card` with elevation rather than the material3 one, so its look may differ a little. I still need to check that `ZenneLixContent` picks the main button's label and action the same way the inline code did, including passing `SubmitEmailAction` the same states.

The code-600 message no longer fits inside the card, because the content composable doesn't know about `response`. I'm moving it into its own lazy item after the card, added only when `result` is a `Success` whose code is 600. That keeps the warning visible, just below the card instead of under the fields. Other codes and non-success states still add nothing. The spacer item comes from `ZenneLixComposables.spacerContent`, which needs to exist with a sensible height, probably 24dp to match today.

Along the way I'm dropping the imports that only served the inline card: `Column`, `Row`, `width`, `RoundedCornerShape`, material3 `Card`/`CardDefaults` and `TopBar`. I'm also updating the class comment to say the page is its top bar plus its card. `LaunchedEffect(result)` and the state holders created in the screen stay as they are. Other callers of the old class-style helpers, if any, probably need updating too.

A test should confirm four things. The title and the back action come from `SwitchPageItem`, and the back action is rebuilt only when `switchState` changes. The scanning message shows while editing, and the fields show otherwise. The reset button appears only after submission. The code-600 title appears below the card only for that code.